Point hit-testing and resizing in the drawing shapes use bare integers such as 65536, 131072 and 2228224 to mean "outside", "inside", "top-left corner" and so on. The same numbers are repeated across the base shape class, lines, text, compound shapes, graph nodes and edges, and the document search. Nobody can tell what a case label or comparison means without a comment, and a single mistyped digit would silently break hit-testing or resizing. I want every one of these codes referred to by a readable name, with no change at all in behaviour.

Today isInside in DrawShapeBase starts with 65536 for outside. It moves to 16777216 when the point falls in the frame bounds widened by 2 px, and to 131072 when it lies within 2 px of the end rectangle. Within that, it refines to corner codes (2228224, 2359296, 2162688, 2293760) or edge codes (1310720, 1245184, 1114112, 1179648). The Rotatable handle gives 5373952. The subshape search compares against 65536 and skips a bare 16777216 frame hit. The corner and edge resize methods switch on the same literals. LineShape adds 2424832 for an end point, and TextShape adds 5242880 and 5308416 for the baseline ends. CompoundDrawShape, GraphDocument, GraphNodeBase and the document search each compare against 65536 on their own.

The numbers are not the real problem. The problem is that their meaning lives only in comments and in matching digits spread across many classes. A producer and a consumer of the same code share nothing but a literal. A case label that drifts by one digit still compiles and just stops matching. Naming the codes makes that link explicit and lets the compiler catch a misspelt name.

I'll use the named status constants from DrawShapeConstants: PointOutside, PointInBounds, PointInside, the four corner names, the four edge names and PointOnRotationHandle, plus PointOnEnd and the two baseline names for the line and text shapes. Shape classes probably inherit them through the DrawShape interface, so they can use the short names. The document class refers to them as DrawShapeConstants.PointOutside, which works whether or not it inherits them. I could instead have introduced an enum or small per-class constants. But the codes are returned as int, passed to DrawShapeSearch.Result and used as switch labels in several classes. An enum would change signatures everywhere, and per-class constants would bring back the duplication. Plain shared int constants keep every signature the same.

Each name must carry exactly the value it replaces, or hit-testing changes without any compile error. That means PointOutside is 65536, PointInBounds is 16777216, PointInside is 131072, NW is 2228224, SW is 2359296, NE is 2162688, SE is 2293760, West is 1310720, East is 1245184, North is 1114112, South is 1179648, and the rotation handle is 5373952. The constants also need to be compile-time constants, or the switch labels in the resize code and in LineShape will not compile. If two names ever shared a value, the switch would fail with a duplicate label, which is a useful guard. I am not changing any logic. The order of the corner-before-edge checks stays as it is, and so do the 2 px tolerances and the rule that a frame-only hit yields no result.

Every place that uses these codes has to be updated together: DrawShapeBase, LineShape, TextShape, CompoundDrawShape, GraphDocument, GraphNodeBase and the document search methods. Any missed literal would still work, since the values are equal, but it would leave the inconsistency in place. So I'll search the project for each value afterwards. A few comments still mention 65536 in prose, and isOnHotSpot still returns the literal 256, which is not one of these codes. Those can stay for now.

Tests should pin the returned codes to the named constants. For ends (0,0)-(100,50), point (1,1) should give PointNWCorner, (50,49) PointSouthEdge, and a null point PointOutside. A point in the widened frame but outside the end rectangle should give PointInBounds, and search should skip such a shape. Resizing with each corner and edge code should move the same ends as before. A line end hit should give PointOnEnd, and the text baseline ends should give the two baseline codes.